The piano2C view has a few small readability problems. The tap that opens the projections page builds its intent from a raw action string rather than the framework constant. The text size is written with an awkward cast. Several explanatory comments sit on the wrong side of the statements they describe: the return-true note, the flag-reset note, the text-player note and the latch note. Readers are misled about what each comment explains. Tidy these so each comment sits directly above the code it describes, with no change to behaviour.

At present, piano2C's onTouchEvent opens the projections page with new Intent("android.intent.action.VIEW", ...) when the view is taller than it is wide and the tap lands in the lower half. The string is the value of Intent.ACTION_VIEW, so using the constant reads better and cannot be mistyped. It changes nothing at runtime. In onDraw's setup, textPaint1.setTextSize(h /(float) 15) computes the same float as h / 15f. The existing comment about h/15 sits below that line, so I want it above the statement instead. The piano1C and piano3C views are getting similar cleanup: inline temporaries, descriptive local names, and comments placed before their code.

Most of the work is moving comments. The note that returning true keeps the gesture flowing currently sits above invalidate(). I'll move it just above return true. In the loaded branch of onDraw, the comment saying uppercase note flags reset to 0 each frame comes before fondo.draw(canvas), yet it describes the E1=0, F1=0 block. It should follow the draw and the "checking pointers" line. In the text player, the comment about showing control values near the control finger's x is placed after the first drawText of lastVl, so I'll move it above both drawText calls. After the pointer loop, the latch comment explains e1l=E1 and its siblings, but e1l=E1 currently comes before it, so the "acorde left flags" marker and that assignment go below the comment.

I'm choosing plain moves over rewording, or folding the comments into javadoc, to keep the change small and reviewable. A larger refactor, such as turning the dozens of flags into arrays, is tempting but would risk behaviour in a class whose semantics the tests depend on. Statement order stays the same apart from comment placement. fondo.draw still happens after setBounds and before the flag resets, and invalidate still runs before return true.

Since behaviour should be identical, the existing Piano2 tests in FreePlayTest should pass unchanged. Only their section headings lose the "job N" labels. A test worth keeping pins down that a lower-half tap in portrait starts an ACTION_VIEW activity with the projections URI, and that a held key plays its sample once per press.